When a player presses the Corrupted Lirothian Blade swap key, they receive the other form of the blade (melee or projectile), but it arrives at full durability. The damage stored under "clbd" is applied back onto the old stack instead of the new one. Swapping should carry the blade's wear across both ways, so a worn blade cannot be repaired just by swapping.

In both branches of the swap procedure, the code builds a fresh ItemStack of the other blade form and sets its count to 1. It hands that stack to the player through ItemHandlerHelper.giveItemToPlayer. Afterwards it reads "clbd" from the old itemstack's tag and calls func_196085_b on that same old itemstack. So the saved damage lands on the stack being swapped away, and the new blade never gets it. Nothing else gives the new stack its damage here, so it starts undamaged.

My fix is to set the damage on _setstack from the same "clbd" value before the give call, in both the blade-to-projectile and the projectile-to-blade branch. It must happen before giving, because once the stack is handed over or dropped, later changes to that reference may not reach the player's copy. I keep the existing call on the old itemstack, and I update the comment so it says both stacks get the value. The other-version procedure needs the same edit.

One edge case is a stack with no tag. func_196082_o probably creates an empty tag, so getDouble returns 0 and the new blade arrives undamaged. That matches the current behaviour for the old stack.

A test should swap a damaged blade in each direction. It should check that the received item's damage equals the truncated "clbd" value.